The settings tab fragment, with its purchase rows, rate-app, contact-us and privacy-policy entries, no longer builds against the rest of the project. It compares strings through an unclear single-letter method on StringUtils. It imports AppRater from a package the app no longer uses. It starts the Remove Ads and Follow Unlimited Teams upgrades through a billing-helper method name the helper does not provide. The fragment should compile again, with each row keeping the same click behaviour and dialogs, and the comparisons and calls should use readable names that match the rest of the app.

Right now `onPreferenceClick` picks the row by comparing `w0(R.string.preference_key_...)` against `preference.C()` through `StringUtils.a`. Inside the two purchase rows it compares the summary from `preference.N()` against `already_purchased` and `pending_purchase` using the same method. If the summary says already purchased, it shows the already-purchased dialog. If it says pending, it shows the pending dialog. Otherwise it starts a purchase through `getBillingHelper().purchase(V(), productId)` inside a try/catch. The rate row calls `AppRater.rateApp(V())`, imported from `sports.shared.core.rating.prompt`.

The other files touched by this cleanup show what `a` should become. Call sites there move from the single-letter lang3 methods to the named `StringUtils` ones: `b.b` becomes `equalsIgnoreCase` for the "constant" width type and the edit button, `b.d` becomes `isNotEmpty`, `b.c` becomes `isEmpty`, and `b.a` becomes `equals` for the push-settings key match. So `StringUtils.a` here should be `StringUtils.equals`. I'm not switching to `equalsIgnoreCase`: preference keys and resource strings are matched exactly today, and making them case-insensitive would be a change in behaviour I don't intend. I also prefer `StringUtils.equals` over calling `preference.C().equals(...)` directly. The key or the summary can be null, and lang3's `equals` handles nulls without a check, so a row with no summary still falls through to the purchase branch instead of throwing.

For the billing call, the helper's purchase entry point is `launchBillingFlow`, taking the same activity and product-id arguments. I'm only renaming the call. The product ids stay `iap_remove_ads_prod_id` and `iap_follow_unl_teams_prod_id`, and the surrounding try/catch and log lines stay as they are. The AppRater import moves to `app.core.common.rating.prompt`. This matches other moves in the cleanup, such as `DisplayUtils` going to `app.core.common.utils` and `LeagueImageResolver` going to `app.core.common.resources`. I still need to confirm that `rateApp` in the new package accepts the activity that `V()` returns.

Names like `w0`, `V()`, `C()`, `N()`, `builder.f` and `builder.a` are unclear, but they belong to the fragment, preference and dialog builder classes. Renaming them is a separate piece of work, so I'm leaving them alone here. The `org.apache.commons.lang3.StringUtils` import is already in place, so only the AppRater import line changes.

Two edge cases matter. First, the remove-ads and follow-teams branches both compare against the same `already_purchased` and `pending_purchase` resources that `refreshPurchaseState` writes into the summary. Every one of those comparisons has to move to `equals` together, or one row would behave differently from the other. Second, the comparison order differs between call sites: the key checks pass the resource first, while the summary checks pass the summary first. With a symmetric, null-safe `equals` that makes no difference, so I'm keeping each argument order as it is.

A test should click each keyed row and check it reaches the right branch. It should check that a summary equal to `already_purchased` or `pending_purchase` shows the matching dialog and doesn't start billing. It should check that any other summary, including null, calls `launchBillingFlow` with the right product id for that row. It should also check that a preference with a null key matches no branch and doesn't crash.